The data-binding classes for the list items are still in the old rentetec.minipos package. They import that package's R class, point at entity classes in locations that have since moved, and compare variable ids against hard-coded numbers such as 196. They need to move into the cn.seltania.epos.logistics package and build against its resources and entities. Until then, variables bound by name will not reach the right setter.

In the clerk-item binding, setVariable accepts only the literal id 196, and setTiem sends notifyPropertyChanged with that same 196. The file imports R from rentetec.minipos and takes TheClerk from a bean.net_entity package. setTiem also calls updateRegistration(0, item) so that the change listener moves from the old clerk to the new one. Once the package becomes cn.seltania.epos.logistics.databinding, those numbers no longer necessarily match the BR that package generates. So I switch to BR.tiem and import BR and R from cn.seltania.epos.logistics. That keeps setVariable and the notification on the same generated id, instead of fixing a new number that would drift again.

TheClerk now comes from common.entity. In this codebase it is a plain bean, so updateRegistration has no observable to attach to and should go. A comment in setTiem will say why. Before dropping the registration, I still need to check how onFieldChange and the dirty-flag handling in this class rely on field id 0. The sibling bindings get the same package, BR and import treatment. The choice-goods and electronic-inspection bindings also need their field names changed to match their base classes. A test should bind a clerk through setVariable(BR.tiem, …) and confirm it returns true and rebinds, and that any other id returns false.